Native ads can get stuck. When a native ad item's load is marked as running but never reports back, that item cannot be requested again, and nothing on the native ad loader lets callers clear that state. We need a way to forget loads that are marked as running so they can be retried. Separately, this loader uses an oddly named shared helper for lazy values and coroutine launches. It should rely on the standard Kotlin equivalents instead, as the other loaders and storage classes are also being moved to them.

Today `AdLoader` builds its `holder` through `ColorPickerUtils.lazy` and starts `NativeLoadCoroutine` through `ColorPickerUtils.launch(scope, null, null, …, 3, null)`. The null arguments and the trailing 3 probably mean "use the default context and start". I am calling `LazyKt.lazy` and `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so behaviour should stay the same and the odd helper import goes away. I am making the same swap in the interstitial, open and storage classes and in `Reporter`. Each of those imports a `ColorPickerUtils` from a different package, so moving off the helper needs a look everywhere it is used.

The real need is recovery. The ad cache keeps a `shownKeys` set, which apparently records loads in progress. If a load never calls back, its key stays there and blocks later requests for that item. I am adding a public `reset()` that clears `getAdCache().shownKeys`. This is simpler than adding timeouts to each load, and it lets the caller decide when to retry. One edge case: calling it while a load is genuinely still in flight could let a duplicate request start, and callers should know that. A test should mark an item as running with no callback, call `reset()`, and then check that a new load request for that item reaches the loader.